The utility bar adapter no longer builds against the current chip views and chip models. It binds each chip by assigning config, model and listeners as Kotlin properties, and it compares item tags through a `getTag()` call, but those members are no longer reachable that way. The utility bar must build again and behave exactly as before: every chip type gets its own config, its model and the right listener, and the list diff still treats two items as the same only when their tag and concrete class both match.

The binding code switches on the model type. When the view holder's view is the matching chip class, it assigns `config`, `model` (`viewModel` for `AkBaseChip`) and `interactionListener` as properties. The toggle chip gets `toggleInteractionListener` instead. A view of the wrong type is left unbound. The diff callback's `areItemsTheSame` compares `getTag()` on the old and new models and also requires the same Java class, so a type change removes and re-inserts the item.

The cause is probably how the chip and model types now declare their members. The chips probably expose explicit `setConfig`, `setModel`, `setViewModel`, `setInteractionListener` and `setToggleInteractionListener` functions. The `DisplayElement` interface in the display fields package declares `getConfig`/`setConfig` the same way. When such functions are declared in Kotlin, property syntax does not resolve. The models go the other way: `tag` now looks like a plain property, so `getTag()` is gone from Kotlin's view. Other call sites in the project need the same kind of fix between accessor calls and property access, so I match each call site to what its type declares. I could add property wrappers on the chips instead, but they would probably clash on the JVM with the existing setter functions, and I would have to touch several widget classes for no benefit.

The when branches, their order, the type guards and the class equality check in the diff all stay as they are. I only swap the accessors. A test should pin down the following. Each chip type receives its own config from `utilityBarConfig`, its model and the right listener, and the toggle chip gets the toggle listener. A mismatched view stays unbound. `areItemsTheSame` is true for the same tag and class, and false when the tag matches but the class differs.